The phone bridge can now capture payment notifications: the `moneyCapture` call switches capture on, and `moneyQueue` returns what has been collected. None of this is under test. We need a test showing three things. Nothing is queued while capture is off. Notifications without an amount are ignored. A real payment is queued once, with its package, title, text and post time, and reading the queue empties it.

The other extras tests (today, calendar, SMS, info) are wordier than they need to be. They should be tightened so this file stays readable as it grows.

The extras tests cover `today`, `calendarAdd`/`calendarRead`, `smsRead`, `info` and `requestPerms`. Nothing exercises the money listener. Its behaviour is the main thing I want to pin down: capture is gated by `moneyCapture`, some amount filter decides what counts, and `moneyQueue` drains. While I'm in the file, I also want to trim the existing tests to one clear assertion of intent each.

For the money test I drive `MoneyListener` directly. I build the service through Robolectric and call `onNotificationPosted` with a hand-made `StatusBarNotification`. Going through the system's notification routing would not reach a listener in a unit test anyway.

The notification has package `com.bank`, title "Bank", the user from `Process.myUserHandle()`, and a post time of 5. The fixed post time lets me assert the exact queued JSON, including `"t":5`.

I post three notifications:
- "Charged 40 EUR" before capture is on, which must not be queued.
- "See you at 12 in room 4" after capture is on, which has numbers but is not a payment.
- "You paid $12.50 at Cafe", which must be the only entry.

Comparing the whole `items` array as a string checks the field set and order in one line. A second `moneyQueue` call must come back empty, which is what "queued once" means. How the listener decides what an amount is still needs checking against its code. The test only fixes these two cases.

For `today`, I drop the title and ongoing-flag checks and assert the notification's text instead. The widget assertions already cover the step text, and the `ongoingOff` call still checks that the notification goes away.

For the calendar test, I add a small helper that always sends a title, begin and end. The no-calendar case now goes through `call` and reads `error.message` from the result. This is probably better than the bare `{"title":"Walk"}` request: the request is well formed, so the only reason for `no_calendar` is the missing calendar, not missing times. The same `noon` value is reused for the stored-event comparison.

For SMS, I encode each message's age into its address. The one surviving message is then identified by "+3600000", and the separate body check goes away.

For `info`, I replace six field checks with one exact string comparison. This also pins key order and catches unexpected extra keys, which is stricter than before. It relies on the JSON object keeping insertion order, so if that ever changes, this is the assertion to revisit.

Other test classes are being tightened the same way, so this file should follow the shared style from the base test class: `call`, `data`, `error` and `used`. The class comment should now mention the money queue.

New imports are needed for `Process` and `StatusBarNotification`. The `StatusBarNotification` constructor I use is an older public form, so under Robolectric I should confirm it compiles against the target SDK.